The playback controls have no standard icons for play, pause, next and previous. Each screen that shows transport buttons would have to draw its own glyph and dim it for the disabled state, which leads to inconsistent looks. I want shared composable icons for these four buttons. Each one takes a color and an enabled flag, and a disabled button should look clearly dimmed.

PlaybackControls currently holds helpers such as the pulse animation that is restarted by an effect keyed on trigger. It has nothing that renders the transport glyphs themselves. I'll add four public composables, PlayIcon, PauseIcon, NextIcon and PreviousIcon, all with the same signature: color, enabled, modifier, composer, changed. They all forward to one private helper, so the dimming rule lives in a single place and not in four copies. The helper uses the color as-is when enabled. Otherwise it copies the color with alpha 0.38, which matches the 38% disabled convention. It then calls the material3 Icon with the named material icon ("PlayArrow", "Pause", "SkipNext", "SkipPrevious"), a null content description, and the caller's modifier.

What the `g30.copy` call resolves to is unclear from the name alone. I need to confirm it is the color-copy helper and that argument mask 14 leaves red, green and blue alone. A null content description means screen readers get nothing from the icon, so the enclosing button probably has to supply a label. Tests should check that enabled icons keep the exact tint, that disabled icons get alpha 0.38 with the RGB unchanged, and that each function picks the right icon.